Two explanatory comments run past the line width used in the rest of the file. One sits in the send-text click handler of BroastOnlineActivity and the other next to the voice-recognition placeholder. They are hard to read in a normal editor window and get flagged by line-length checks. Rewrap them to fit without changing their wording or any code.

Two comments run too long. The first, just before fenberixVideoTroops.sendTextMessage, explains that the local echo labelled 自己 is added without waiting for the send response, which WhatType.ON_SEND_TEXT_MESSAGE_RESP only logs. The second sits where the VOICE_MSG ChatMessage placeholder is built after a mark comes from UUIDUtils.getTempUUID. It explains that WhatType.SPEECH_DISCERN_RESP replaces or removes that placeholder when the result for the mark comes back. Both comments have one line that runs well beyond the surrounding code, so the fix is to break them at word boundaries and change nothing else.

I keep every word and the identifier names intact, so the comments still point at the right handlers. I could rephrase or shorten them, but that risks losing the detail about the response only being logged. The second comment is indented with tabs, like the code after it. I keep that indentation rather than reindenting, so the change stays limited to the comments. Nothing executable changes, so a build is the only check needed. Other files probably get similar rewrapping.